Robolectric tests that idle the main looper can run without end. The session recorder that BaseApp starts re-posts its frame callbacks every frame, and under Robolectric's default frame handling each posted frame moves the clock on. Idling therefore never finishes. Every test needs to idle with frames tied to the clock, as on a device, so the suites finish again.

Today InterstitialAdCallbackTest calls ShadowLooper.idleMainLooper() twice. The first call lets BaseApp.onCreate load an interstitial. The second runs the work posted after onAdFailedToLoad, when the account is premium. By default each frame the Choreographer posts pushes the clock forward. The recorder started in BaseApp posts a new frame callback on every frame, so "idle until empty" never reaches empty. I could turn the recorder off in tests, but then the tests would no longer match the app. Instead I pause the Choreographer for every test through a lifecycle plugin. A shared helper then steps the looper through a fixed amount of clock, 16 ms per frame, so the work ends and animations still play out.

In this test both idle calls become the helper with 1000 ms, and the ShadowLooper import goes away. The same swap is needed in every other test that idles the main looper. Where the looper was advanced by a known time, the same amount of clock is kept. Activity recreate needs its own wrapper, because windowFocusChanged throws when frames are paused. The assertions stay the same: an interstitial is held after startup, and none is held after a premium failure.